The schedule loader still types its success and error callbacks against the short, unclear `d.a.a.n` types (`n.b_2`, `n.a_2`), cancels requests through a bare `a()` call, and imports `ApiClient` from `app.core.common.tasks`. The other loaders and presenters are being moved over to the Volley API under its real names. This loader should follow so callers can hand it ordinary Volley listeners and the code reads plainly. Behaviour should not change.

Right now `ScheduleLoader` keeps a `callback` of type `n.b_2<ResourceDetails>` and a `listener` of type `n.a_2`. `load` takes the same two types. Both the request-replacement path and `cancel()` call `this.request.a()` on any request still pending. The names say nothing about what they mean. The sibling loaders (`TripLoader`, `CitiesPresenter`, `FriendsController`) now use `Response.Listener`, `Response.ErrorListener` and `cancel()`, and `CitiesPresenter` builds its URL from `app.tasks.ApiClient`. That leaves this file as an outlier. Callers passing Volley listeners would probably stop compiling once the old types go away.

The fix is to switch the import to `com.android.volley.Response` and retype the two fields and the two `load` parameters as `Response.Listener<ResourceDetails>` and `Response.ErrorListener`. Both `a()` calls become `cancel()`, and `ApiClient` is imported from `app.tasks`. I keep the `load` signature and field names as they are, so call sites only change their listener types. I'm not adding an adapter layer, because every other file is moving straight to Volley. I still need to check that `ResourceDetailRequest` accepts the Volley listener types in its constructor, and that `app.tasks.ApiClient` still offers `buildDetailsUrl` with the same arguments. A test should confirm two things: calling `load` twice cancels the first request before queuing the second, and `cancel()` both stops the task and cancels a pending request. The null check on `request` must stay in both places.